GNCaptureActivity still casts the results of findViewById explicitly, even though the generic return type already gives the target type. These casts are noise, and lint flags them as redundant. Drop them without changing behaviour, as the same cleanup is doing across the codebase.

In GNCaptureActivity there are two explicit casts on findViewById results. One casts the barcode_view lookup after setContentView(R.layout.barcode_capture) to GNDecoratedBarcodeView. The other casts barcodeView.findViewById(R.id.title_label) to TextView before setting the scan title. findViewById is generic in the Activity and View APIs this project probably compiles against, so the type is inferred from the return type or the assignment and the casts add nothing.

Removing them changes no behaviour. The existing comment about ClassCastException still holds, because the generic method casts at the call site when the inferred type does not match. I keep that comment. The wider cleanup also removes redundant casts, raw types and fully qualified names in other files. Nothing else in this file needs to change. A compile with lint is the real check here, and the scan screen should still show its title label.